When the homework list loads a next page that comes back empty, or a refresh returns nothing, the adapter ignores it without notifying. The paging list's footer then keeps showing "loading" forever. The existing rows should stay, but the list should still be told to stop loading.

Right now `HomeWorkFragAdapter.setData` only acts when the incoming list is non-null and non-empty. In that case it either appends (load-more) or takes the caller's list (refresh), and then calls `notifyDataSetChanged`. For null or empty data it returns silently. A paging list probably waits for a data-change notification to end its footer's loading state, so an empty last page leaves the spinner stuck. The fix is to move `notifyDataSetChanged` outside the non-empty check, so every call notifies.

I want to keep the old rows on empty input rather than clear them, because callers rely on that, and the doc comment should say so. The comment adapter's `setCommentList` has the same gap and needs the same notify before its early return. A test should check that empty and null input leave the rows unchanged but still fire a data-set-changed notification.